The reader for the "enable_share_app" remote config still maps the value onto the old share-app config type in the `helpers` package. It also deserializes through an unclear `gson.h` call. The value should map onto the app's start-options type with ordinary Gson deserialization, so this class keeps compiling and behaving correctly as the old helper types are retired.

Right now `EnableShareAppFirebaseConfig.get()` does one of two things. If there is a root JSON object, it serializes it to a string and passes it to `gson.h` with `ShareAppConfig.class`. If not, it builds a default `ShareAppConfig` with `activityListener` and `dopoMem` both set to false. The import points at the `helpers` package, which probably stops being the home for this type; elsewhere, deep-link handling is being moved off the `links` and `tracking` helpers. `gson.h` is an unclear name, and the standard Gson call is `fromJson`, which the new widget config reader also uses.

I'll switch the import, the return type, the cast, the default instance and the comments to `app.helpers.StartOptions`, and call `gson.fromJson`. I'm not building a new type because `StartOptions` needs to carry `activityListener` and `dopoMem` with the same JSON field names; that still needs a check. Callers of `get()` must now accept `StartOptions`. A test should confirm two things: a JSON root maps both flags correctly, and a missing root returns both flags false.